The stock chart binding exposes its chart view as `chartView`, which does not match how the view is named in the layout, so code written against the layout id reads inconsistently. The binding also has no field for the price-difference text view that the layout now has, so screens cannot reach or update that label. The binding's field names should match the layout's view ids, and the difference text view should be available like the other labels.

StockChartBinding is an abstract data-binding base class. It holds final references to the arrow view, interval button, info layout, progress bar, a SkiaDrawView stored as `chartView`, and a set of price, change, volume and date labels, all taken through one protected constructor. Sibling bindings in the project are being renamed so their fields follow the layout ids. In ChartCardBinding3 the SkiaDrawView is registered under `R.id.skia_draw_view`, and `text_diff` is a known id there, so this class should follow the same pattern.

My plan is to rename `chartView` to `skiaDrawView` in the field, the constructor parameter and the assignment, and to add a `textDiff` TextView as the last constructor parameter, stored in a new field. Adding it last keeps the existing parameter order intact, so ChartCardBinding2's super call needs only one extra argument. That subclass then maps `R.id.text_diff` to index 14 in sViewsWithIds and raises its mapBindings count from 14 to 15. I'm leaving `textDiff` without @NonNull. That is not a claim that it is optional; it simply follows how TwoCardBinding declares its fields. Any layout that uses this binding but lacks the id would probably pass null.

Every caller of `chartView` has to move to `skiaDrawView`, and I still need to find them across fragments and adapters. A test should inflate the chart card and check two things: `skiaDrawView` is the SkiaDrawView instance, and `textDiff` resolves to the `text_diff` view rather than being shifted by an index mismatch.